The HTTP helper's method names don't say what the methods do. One is called `get2`, and the other is called `post`, but they don't line up with the requests they actually send. The callback interface in the service layer is also called `Callback2`, which tells a reader nothing. Anyone who calls these has to open the bodies to know what goes over the wire. I'd like the helper's methods named after what they really send, and the callback given a name that says it handles a server response. Every existing service entry point and caller must keep the same request behaviour.

Right now `ApiService.get` and `getWithProgress` send through `HttpClient.get2`. `ApiService.post` and `postWithProgress` send through `HttpClient.post`. Both helper bodies call `prepare` on the callback and log every body parameter. A key equal to "ticket" has its value masked as ***. The service then hands the result to `handleResponse`, which is typed on `Callback2`. `Callback2` declares `prepare` and `onSuccess`, and `ProgressCallback` extends it with `onLoading`. The names `get2` and `Callback2` are unclear, and the helper's `post` name probably doesn't match what that body issues either.

I'll rename the helper's methods so each matches its body: `get2` becomes `post`, and the old `post` becomes `get`. A plain rename keeps both bodies as they are. Adding new methods beside the old ones would leave two names for the same code. Because the names trade places, every call site has to be moved carefully. `ApiService.get` and `getWithProgress` now call `HttpClient.post`, which is the body they already used. `ApiService.post` and `postWithProgress` call `HttpClient.get` for the same reason. The service's own public method names stay as they are, so activity and fragment code keeps calling `get`, `post` and `request` exactly as before. `Callback2` becomes `ResponseCallback`, and the method signatures, `handleResponse` and the `ProgressCallback` supertype all follow it.

Every anonymous `ApiService.Callback2` in callers has to change too. `MyMessageActivity` and the several `post/list.co` loaders in `MeFragment2` are among them, and other files probably need the same edit. While I'm in the logging loops, I'll drop the `(KeyValue)` cast on `getBodyParams().get(i)`. The list is probably already typed, so the cast adds nothing. Any remaining direct users of `HttpClient.get2` or `HttpClient.post` still need a look. A caller left on the old `post` would compile but silently reach the other body.

A test should pin down that each service entry point still reaches the same helper body as before the rename. Common params should be added before the caller's `prepare` runs. The "ticket" value should still be masked in the log, and the progress variants should still forward `onLoading`.